When a user's keyboard has been fully shuffled (disorder type ALL) and shuffling is then turned off, the next keyboard they open is still scrambled. Only the digit row goes back to normal. The letters stay shuffled, and so does the symbol keyboard. Once shuffling is disabled, every keyboard type should open in its normal table layout again, and the keyboard that is currently on screen should keep its layout until it is closed. Today a user who turns shuffling off is left with a layout they cannot predict.

In `KeyboardView.applyDisorder`, the NONE case only undoes digit shuffling. For `QWERT_KEYBOARD` it calls `placeDigits(false, 0)`, and for `NUMBER_KEYBOARD` it calls `placeDigits(true, 0)`. Any other type, such as the symbol keyboard, falls through untouched, and the doc comment says so. ALL also shuffles the QWERT keys past the digits and every key on the symbol keyboard, so after `setKeyboardDisorder(false)` nothing moves those keys back.

I'll add a helper that puts keys from a starting index back into the order of `keyBuilder.buildKeys()`. For each position i it searches from i onward for the key whose code matches the table entry and calls `swapPosition` to bring it to i. QWERT calls it from index 10, after `placeDigits` has handled the digit row, and the remaining types other than `NUMBER_KEYBOARD` call it from 0. I would rather reorder the existing `Key2` objects than replace the list with freshly built keys. The digit code already works on live keys through `swapPosition`, which probably also swaps their drawn positions, so fresh objects could lose that state. ONLY_DIGITAL keeps its current behaviour for the symbol keyboard, and I'll update the comment to say that. If a layout has duplicate codes, the match-by-code loop deserves a closer look.

The test in `SipBoxTest` records the letter and symbol code orders at first open, then switches back. It then sets `DisorderType.ALL`, reopens, and turns shuffling off. At that point the open keyboard must still differ from the original, so the setting only applies on the next open. After closing and reopening, the letter order must match again, and so must the symbol order after tapping -3. A small `codes` helper turns the key codes into a string so the orders can be compared.